Several model classes carry duplicate accessors: two getters for the same field, two setters for the same avatar, and some names that mislead (a shop item list read through a "players" getter). Each field should have one clearly named accessor so callers stay consistent.

Right now InvitePlayer has getPlayerName alongside the name getter, setSprite alongside setAvatar (both assign avatar), and getHostState, which returns status. LoginInfo, RankingGroup, RankingItem and ItemGroup have the same kind of aliases: getHost returning ip, scoreOf simply delegating to getTableIndex, and getFirst, getSecond and getThird mapping to points, games and name. ItemGroup also exposes its items through getPlayers. I'm deleting the aliases, not deprecating them, because two entry points for the same data make readers wonder whether they differ.

Every caller has to move to the surviving name. BoardSpriteLoaderRunnable switches to setAvatar, and anything that reads ItemGroup's list switches to getItems. In BoardActivity, the host checks in the seat-drag guard, the host lookup, the home icon and the kick buttons move from getHostState to getOrder. That is not a pure rename: getHostState read status, so I still need to confirm that getOrder equals 0 for exactly the host before I rely on it. The project has to compile with none of the removed names left. A test should check that the host alone gets the home icon and the kick buttons, and that seats stay fixed with fewer than 3 players.